The dialog inset helper in the `renroRix` package reads its styleable indices and default dimensions from two local resource holder classes, `UslNCVPHBbExyvg` and `YKnVd`, and calls `oydunFwLYbphr` for the themed attribute lookup. These names are unclear. Nothing guarantees they stay in step with the Material Components library the dialog style comes from. The helper should resolve `MaterialAlertDialog` attributes and the `mtrl_alert_dialog_background_inset_*` defaults straight from the Material library. That way the computed insets match what Material itself defines, and callers can check the result against those resources.

Right now `nyOxvRtQhqVpEgc` gets a `TypedArray` through `oydunFwLYbphr.nrJqtISGC`, passing `UslNCVPHBbExyvg.MaterialAlertDialog` along with the caller's background attribute and default style. It then reads four dimension pixel sizes: start, top, end and bottom. Each one falls back to a dimension from `YKnVd`. After reading, it recycles the array. The logic is fine. The trouble is where the identifiers come from. If those local holders diverge from the library's `R`, the index positions or fallback values can silently stop matching the style the caller passes in.

I plan to switch the references to `com.google.android.material.R`. Styleables will come from `R.styleable` and the fallback dimensions from `R.dimen`. The themed lookup will go through `ThemeEnforcement.obtainStyledAttributes` in `com.google.android.material.internal`. I prefer this over patching the local holders. Using the library's own generated `R` means the indices match the attribute array by construction. Nothing has to be kept in sync by hand. The argument order of the lookup stays the same: context, null attribute set, styleable, default attr, default style. The four reads and the recycle call keep their structure. The `PelleLin` imports go away.

The library's `R` probably carries no private state, so nothing else in this file needs to change. Other files in the package that use the same local holders or the old enforcement class probably need the same switch. I still need to check which ones do, and whether the holders can be dropped afterwards.

A Robolectric test should launch the app's `StartActivity` and work out the expected `Rect` from the four `R.dimen.mtrl_alert_dialog_background_inset_*` values. It should then call `nyOxvRtQhqVpEgc` with `R.attr.alertDialogStyle` and `R.style.MaterialAlertDialog_MaterialComponents` and assert equality. That does not pin down that start and end land in the left and right slots, because Material defines the start and end insets with the same value. To confirm the insets are carried through, the test should also wrap a `ColorDrawable` with `tpMGXhCwDzBiN` and check that the wrapped drawable's padding equals the same rect. A second test is worth adding for `AklNYRGc`. An up event inside the content must not cancel the dialog, and neither must a down event outside it. Only an up event outside the content should return true and dismiss the dialog.